Several places in the codebase still read streams fully with hand-rolled buffer loops. InputStreamHandler is one of them, copying the stream in chunks through a ByteArrayOutputStream. These loops are noise and easy to get subtly wrong. The wanted outcome is to replace them with the standard library's equivalent, with no change in behaviour.

Right now, InputStreamHandler's serialization path casts the object to an InputStream. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, takes the byte array, and builds a text node from prependString plus new String(bytes). That loop is exactly what InputStream.readAllBytes does, which means Java 9 or later. I'm switching to it and dropping the ByteArrayOutputStream import, which this file no longer needs. The result is the same: all bytes until end of stream, decoded with the same default-charset String constructor, and any IOException still lands in the existing try.

The same pattern exists in SnapshotEnvelope's attachment copy, which also becomes readAllBytes, and in HnPersister's fixed-size read loop. For HnPersister, readNBytes with a length is the right fit because it keeps the stop-early-on-EOF behaviour. A test should check that a stream larger than 4096 bytes and an empty stream both serialize to prependString plus the full content.